The page-test fixtures store each contact's address with hand-set latitude and longitude and a made-up postal code built from the city name. Proximity searches in these tests therefore never go through real geocoding. Contacts should carry a real Illinois postal code and get their coordinates by being geocoded, the same way production addresses do.

Today PageFixtures.store takes lat and lon doubles. It writes them onto the Address as BigDecimal latitude and longitude. It also sets the postal code to the first three letters of the city, upper-cased. That makes the stored points pure test inventions, so a proximity search only checks distance maths against pre-placed coordinates and never checks that a postal code resolves to a location. The search helper now geocodes the centre when the search runs, unless the caller supplies a SpatialPoint. The API test also runs the geocode batch over its vendors. The page fixtures should match that.

I'll replace the two coordinate parameters with a postalCode string and set only city, state (IL) and postal code. The BigDecimal import is no longer needed. Every caller of store has to change to pass a real postal code, and any page test that expects distances probably needs to run the geocode batch before searching. A test should pin down that a contact stored without coordinates can still be found near its geocoded centre, ordered nearest first.